The GUID value type is still imported from the Exceptions package under the name HashResult, which is misleading because it is not an exception or hash-result concept. Encoding and reading code should use the GUID type from the runtime package, so extended-attribute and resource GUID handling is organised sensibly.

In ExtendedAttributeEncoder the encoded record is built in a byte array. Two bytes, 1 and 7, go in first, then the value index as an int at offset 2. After that, extendedAttribute.getValueGuid() is wrapped in a HashResult, and getBytes() is copied in at offset 6. The class does no hashing here; it only carries a GUID to and from bytes. Its name and its home under private_.Exceptions make the code hard to read. The reader, the resource custom-field writer and the MPX writer move to the runtime package's CalendarUid at the same time, so this file has to follow or it will break once the old import disappears.

The change here is only an import swap and a constructor swap. The byte layout should stay the same: the offset of 6 stays, and getBytes() is still the method that gets called. I still need to check that CalendarUid builds from the same string and returns the same byte order as before. A round-trip test should encode an extended attribute that has a value GUID, then decode it, and assert that the GUID bytes at offset 6 match what was written before.